The word book presenter no longer fits the model and callback APIs it calls. Its models and the shared request callback have been moved to Kotlin-style signatures, so the presenter uses accessors and callback types that no longer match, and the word book screen stops building. I want the presenter to follow the current signatures: reading the last dictionary type, the last sort type and the current time; loading word list pages; and cancelling a collected word. The screen should behave exactly as before, with the same defaults, loading and progress handling, and grouping by time.

Today `initData` reads `model?.lastDictType` and `model?.lastSortType` as properties. When the model is missing it falls back to the English-Chinese dictionary and to newest-first sorting. `handDataByDEC` reads `model?.currentTime` and uses `System.currentTimeMillis()` when there is none. The two list requests pass a `RequestCallback<List<WordBookBean?>?>`. Cancelling a collect passes a `RequestCallback<String?>`, and its `onFail` override takes three non-null strings. The word book model probably exposes these values as plain `get…()` functions now. `cancelCollectWord` on the details model expects a `RequestCallback<String>`, and the base callback's `onFail` probably declares its detail strings as nullable. So every one of these call sites fails to compile.

I am fitting the presenter to the APIs rather than the reverse. The obvious alternative is to turn the word book model's getters into `val`s, which is what `WorkDetailsModel` does with `dicType` and `haveTipCollect`. That would mean reopening a model interface that other callers may already use. So I call `getLastDictType()`, `getLastSortType()` and `getCurrentTime()` directly and keep the elvis defaults as they are. For the list requests the type argument becomes `MutableList<WordBookBean>`, with non-null elements, to match what the model's list method probably declares. `onSuccess` still receives `MutableList<WordBookBean>?`, so the existing null handling of `data` stays meaningful. For the cancel, the type argument becomes `String` and `onSuccess` keeps its `String?` parameter. The three `onFail` strings become `String?` so the override matches the base class again.

There are a few edge cases. Null elements in a page can no longer reach the grouping code, which already takes `List<WordBookBean>?`. Whatever `onFail` does with `errDetail`, `errMsg` or `errorMsg` in its body needs a look, because those values may now be null. Anything that treated them as non-null has to tolerate null rather than crash. The cancel call passes `wordBookBean.dictionaryId` and `wordsBookId`, while the interface now wants non-null `String`s. I need to check how nullable those bean fields are.

Time grouping still relies on `now` from the model. `WordBookTitleTypeEnum.isItInScopeByTime` counts back from that value, with inclusive 7-day and 30-day bounds. A wrong `now` would therefore shift words between groups. Other presenters that call the word book model or `cancelCollectWord` probably need the same adjustments, and I should search for them.

Tests should cover these points. With no model, `initData` must show the English-Chinese dictionary name and the newest-first sort name. A successful page load with a null `data` must not crash, and `isRequest` and the progress state must be reset. A failed cancel with null messages must still hide progress. Grouping must put a word exactly 7 days older than `getCurrentTime()` into IN_WEEK, and a word exactly 30 days older into IN_MONTH.